The holder for a brush color swatch's two selection views names them view1 and view2. This gives no hint which is the white ring inside and which is the outer ring around it. Anyone changing the swatch selection logic has to go back to where the holder is built to find out. The same goes for the toString output. The fields should have names that say what each view is, and the debug output should use those names too. Equality and hashing must behave exactly as before.

BrushColorSelectViews holds a color int and two views, view1 and view2. The constructor checks both for null and stores them. equals compares the color and both views. hashCode builds (color * 31 + hash(view1)) * 31 + hash(view2), using 0 for a null view. toString prints "view1=" and "view2=". The only clue to their roles is a comment in ColorChooserLayoutBuilder: the white ring goes in as view1 and the outer ring as view2. ColorChooserClickAction then shows both views for the matching color and hides both for every other color. Neither caller can be read without that comment in mind.

I want to rename the fields, the constructor parameters and the null-check messages to innerView and outerView, and update the class comment to match. I am not adding accessors or reshaping the class. Callers read the public final fields directly, so a plain rename keeps every call site a mechanical edit. The constructor argument order stays color, then inner, then outer, so the builder's call with whiteView and ringView maps unchanged. I will also rewrite that builder comment with the new names. The click action's VISIBLE/INVISIBLE toggling gets the same substitution. Other classes in the project may touch these fields too, so a compile across the whole project will catch any I miss.

hashCode has a leftover local named zero that holds 0 and is used once to reset the running result. I will drop it and assign 0 directly, and rename the other locals to match. The order of operations and the null handling must stay exactly the same. That keeps hashCode consistent with equals and gives the same values as now. In equals, I am only changing which field names are compared, not the logic.

One behavior does change on purpose: toString now prints "innerView=" and "outerView=". If anything parses or asserts on the old text, it needs updating; I doubt anything does. A test should pin down four things. Two instances with the same color and the same two view objects must be equal and hash alike. Swapping the inner and outer views must make the instances unequal. A changed color must also make them unequal. Finally, toString must print the new field labels in order.